The shared catch blocks that wrap failures into a NullPointerException call `FatalErrors.a` and `ErrorReporter6.a`. From a call site you cannot tell that one rethrows fatal errors and the other reports the throwable. Anyone reading CommandResolverBridge, or the many other classes with the same block, has to look up both helpers to follow the error path. Both helpers should have names that say what they do, with every call site updated and behaviour unchanged.

CommandResolverBridge has four catch blocks built the same way. Each rethrows a NullPointerException untouched. For any other Throwable it first calls `FatalErrors.a(th)`, then `ErrorReporter6.a(th)`, then builds a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...", sets the original as its cause, and throws it. The only problem is the single-letter method names. I read the first call as letting fatal throwables escape, so I name it `throwIfFatal`. I read the second as handing the throwable to error reporting, so I name it `onError`. I'm going by what each call does in this spot; the helper bodies still need a look to confirm both names fit.

I'm renaming the methods in place. A set of new well-named wrappers that forward to the old ones would leave two names for the same thing, and the old cryptic ones would keep spreading. A rename also removes the chance of mixing up two unrelated `a` methods. The order of the calls stays the same, and so do the wrapping, the message text and `initCause`. The rename has to reach every caller in one go or the build breaks. The same block appears in AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ExtensionCommandHandler, CommandHandlerImpl and more, and possibly in files I haven't checked yet. Existing tests that hit these paths should pass unchanged. A useful extra check is that a fatal throwable still propagates as itself, while a non-fatal one comes out as a NullPointerException whose cause is the original.